Today the daily bookkeeping reminder can only be scheduled by handing the receiver a raw hour, with -1 meaning "off". That hour has no connection to what the user chose in settings. The wanted outcome is that the reminder follows the user's saved daily-reminder choice, a fixed time or none. When that choice changes, the pending alarm should be rescheduled or cancelled to match.

Right now the receiver test calls `BookkeepingReminderReceiver.schedule(context, 21)` to get an alarm at 21:00. It calls `schedule(context, -1)` to cancel, which leaves `peekNextScheduledAlarm()` returning null. The caller has to know the magic hour and the -1 sentinel. Nothing ties the alarm to the stored preference. I want the preference itself to be the source of truth. The daily reminder gets stored in `SyncSettings` as a `ReminderTime` value, where `H21` means 21:00 and `NONE` means off. A single `AlarmScheduler.scheduleReminderAlarm(context)` then reads that value and either sets or cancels the alarm. I could keep an hour parameter on the receiver, but then every caller would have to keep the setting and the alarm in step by hand. Reading the setting in one place avoids that drift.

The test should pin down three things. With `ReminderTime.H21` saved, the next scheduled alarm's trigger time falls at hour 21. Firing the receiver still posts a notification titled "Lonicera". Switching to `ReminderTime.NONE` and rescheduling leaves no alarm pending. Because `AppSettings` is a singleton, state can leak between tests, so that needs a look. Other callers of the old `schedule` method, such as the settings screen and probably boot handling, probably need to move to the new scheduler too.